The element registrations in the biome and item classes wrap their lambdas in explicit supplier casts that add nothing. This clutters the code, keeps otherwise unused imports around, and makes the registration lines harder to read. The cleanup must not change when or how the biome and item are created.

Right now BonzoBiomeBiome.initElements adds a lambda to elements.biomes that builds a new CustomBiome, cast to Supplier<Biome>. UpgradeBonzoStaffItem does the same for its SwordItem with a Supplier<Item> cast. The comments explain the lazy construction: the biome constructor reads block holders and the item should not be built at class load, so the lambda must stay. Only the cast is redundant. Since elements.biomes and elements.items are probably typed as lists of the matching suppliers, the compiler already infers the target type from add, and the cast plus the java.util.function.Supplier import can go.

I am keeping the lambdas themselves rather than turning them into method references or eager instances. That keeps construction deferred exactly as before. I need to confirm that the lists' element types really are Supplier<Biome> and Supplier<Item>. If add were overloaded or the list were raw, dropping the cast could change inference or fail to compile. A clean build of both classes is the main check. A simple test could confirm that nothing is created until the suppliers are consumed.